In the work area's focus tabs, a rental the user follows can show the "已下架" (taken down) label even when the listing is still on offer. A user scanning their followed rentals is told a live listing is gone, so they may skip it or unfollow it. A followed rental that is still on offer should read with its title and without the taken-down label. This should also be covered by the focus tab tests, so that the rental tab is checked the way the second-hand tab already is and the label cannot come back unnoticed.

The focus tab tests cover the second-hand side so far. They look at `FocusSecondFragment` and its `FocusSecondViewModel` and check that a followed house appears and that unfollowing removes it. Nothing drives the rental side, `FocusLeaseFragment`. That is where the wrong label shows up: a followed rental that is still on offer is rendered with "已下架". The label's visibility is probably decided in the lease item's layout or binding from a status field, and the condition is inverted or reads the wrong field. I need to look at that before touching it. The fix belongs there, but I want a test in this class that fails today and pins the behaviour from the user's side.

The test should go through the real path, not poke at a view model. First I put the follow on the stub server. I post to `api/auth/outer/customer/collect` through `RetrofitClient.okHttpClient`, with a `CollectBody` for house code "LH1001", id "5001" and type 3, which I take to be the rental type. I do it synchronously and close the response. Then I build the `Host` activity, add a fresh `FocusLeaseFragment` to `android.R.id.content` with `commitNow`, and idle the main looper so the list request and the adapter update land.

A RecyclerView has no child rows until it is measured and laid out, and under Robolectric that does not happen for me. So I find the list with the existing `findList` helper, then measure it and lay it out to 1080 by 1920. After that I can read the first child.

For checking the row, comparing a single TextView by id is too narrow. The label might live in a different view than I expect, and the title binding might also be involved. I add a small `texts` helper instead. It walks the row and collects the text of every TextView, but it skips any view that is not shown. That matters because the likely shape of the bug is a label that exists in the layout and should be GONE or hidden. A label that is present but hidden must not count as displayed, and one that is visible must. The helper prunes whole hidden subtrees, which matches what the user actually sees.

The assertions are that the row's visible texts contain the title "泉景花园 整租两居 家电齐全" and do not contain "已下架". Both assertions carry the collected list as their message so a failure shows what was on screen. The title check guards against a vacuous pass, such as an empty row or a placeholder item, which would trivially lack the label. This needs `assertTrue`, `assertFalse`, `TextView`, `ArrayList` and `List` imports. I also update the class comment to say that a followed rental on offer is not labelled as taken down. The stub server must serve LH1001 as an on-offer rental with that title, and that still needs checking in its data.